Type map additions configured on connection parameters do not always reach the connection. The JDBC API lets a driver's getTypeMap return a copy of the connection's map. Today the additions are put into whatever map comes back and are never handed back, so with such a driver they are silently lost. This affects both direct connections and pooled ones. Additions should take effect on every driver that follows the JDBC contract. A test should prove it with a driver that lends copies of its map.

At present, AbstractConnectionParameters.getConnection connects through the driver, calls connection.getTypeMap(), and does putAll of the additions into that map. The pool's addTypeMapToConnection works the same way: it copies the global additions into the map returned by getTypeMap. Both rely on that map being live. The JDBC API permits a copy, and with a copy the writes are discarded. The fix is to call setTypeMap with the updated map after merging. In the pool I only do this when there are additions, so a connection with nothing to add gets no extra call. In the getConnection path the existing guard already checks hasTypeMapAdditions and a non-null map.

Calling setTypeMap means the connection can now fail at a point where it did not fail before. In the pool, a failure in getConnection or addTypeMapToConnection would leave the pooled connection in neither the idle nor the active set. I catch SQLException and RuntimeException, close it without exception, and rethrow. I also want the pool to keep track of the logical connection it lent for each active pooled connection, probably for the pool's own type map updates later. That entry has to be removed wherever a connection leaves the active set, both on return and on dispose. In ConnectionPoolTest I check that calling addToTypeMap leaves a lent connection open.

To test the direct path I need a driver that behaves this way, and Derby's does not. So I give DerbyParameters a public constructor that takes a Driver, and have the existing constructor delegate to it. The test wraps Derby's driver in a proxy whose connections return a fresh copy from getTypeMap and record setTypeMap. It opens an in-memory database with one addition and asserts that the recorded map equals the additions.